The Croatia page's card in the error container colour shows the wrong words. Its title is the home footer's "list your property" heading, and its text is the cookie intro. It should show the emergency information title and body. As it is, the card that should tell visitors about emergencies says nothing useful about them. The home footer card must keep its current title.

In PageStrings, cardTitle resolves home_owner_title. That string is shared by two callers: the home footer's advertise card (RoomSearchContent 5) and the Croatia page's card (ComposableLambdas 3). cardText points at cookies_intro, and its comment already marks it unsure. The cause is a wrong mapping: the Croatia card reuses strings that belong elsewhere. Repointing cardTitle would fix that card but break the home footer, which really does want home_owner_title. So I'll keep cardTitle as it is, trim its comment to the footer use, and add a separate emergencyTitle bound to info_emergency_title. ComposableLambdas then reads the new field. cardText moves to info_emergency_body, and it looks like only the Croatia card uses it, though I still need to check for other readers before I rely on that.

Related string-mapping fixes in other holders go along with this one. A test, or at least a UI check, should confirm three things: the Croatia card renders the emergency title and body, the home footer still shows home_owner_title, and the cookie intro no longer appears on that card.